The Robolectric journey tests each repeat the same plumbing. Each one starts and stops the stub server in @Before/@After, keeps its own type helper for EditTexts, and waits for toasts in its own way. RiBaoTest also calls screen helpers that live on Ui (login, menu, next, optionsMenu, popup, takePhoto) while other tests reach for AppDriver. That overlap makes the suites drift apart and makes them tiresome to extend. The wanted outcome is a daily-report test that runs against the shared server setup and uses the common driver and UI helpers. Its journeys (write, view, edit and delete a report, boss annotations, rotation) must be checked exactly as before.

Today RiBaoTest is annotated with RobolectricTestRunner. It holds a server field that start() fills with "127.0.0.1:" plus the port from Server.start(0), and stop() calls Server.stop(). It defines a private type that casts to EditText. For navigation it leans on Ui: Ui.login, Ui.menu, Ui.next, Ui.popup, Ui.takePhoto and Ui.optionsMenu. It waits for toasts with inline AppDriver.waitFor lambdas. RenWuTest and GengDuoTest carry the same server lifecycle and similar helpers. KeHuMemberTest has its own KeHuTestBase. The tests are being moved onto one ServerTestBase, and the helper work is being split cleanly: AppDriver drives the app (loggedIn, open, menu, next, waitFor), and Ui reads and pokes views (type, toast, paged, longPress, forResult, photo).

So RiBaoTest should extend ServerTestBase and rely on its inherited server field. It should drop the runner annotation, the lifecycle methods and their imports. That assumes ServerTestBase carries the Robolectric runner and exposes server in the same host:port form that loggedIn expects, so I need to check that before removing anything. The local type helper goes in favour of Ui.type. RenWuTest calls it on a popup's content View, so Ui.type probably takes a View overload as well as an Activity one.

Each call site maps across. Ui.login becomes AppDriver.loggedIn. Ui.menu and Ui.next become AppDriver.menu and AppDriver.next, which return the started activity. takePhoto becomes Ui.photo. The two-step getNextStartedActivityForResult followed by getNextStartedActivity collapses into Ui.forResult. I must make sure forResult also consumes the plain started-activity entry, or the next AppDriver.next would pick up the image viewer. Toast waits become Ui.toast(text). Where a list reached through the view pager still has to load a page, I use Ui.paged rather than Ui.list. That affects the report list after saving, after menuBack, the list opened in the same-day test, and the subordinate tab. The first assertion right after open stays on Ui.list because it only counts the rows the screen already shows.

The popup case needs care. The delete path used Ui.popup(list, 0).findViewById(R.id.itemDelete).performClick(). It becomes Ui.longPress(list, row, itemId), which clicks. The visibility check needs the popup's content view without clicking, so it uses the two-argument longPress and then findViewById on the result. I am assuming that overload returns the content View.

optionsMenu is used only here, and it needs ActionBarSherlock types. I keep it as a private helper in RiBaoTest rather than growing Ui. It builds a MenuBuilder, calls onCreateOptionsMenu on the SherlockFragmentActivity, and returns the Menu. That way the past-day detail screen can still be asserted to lack menuAdd while keeping menuBack.

Behaviour must not change. Every assertion stays: row counts 2 and 3, the row texts, toast texts such as "添加成功", "删除成功", "保存成功" and "您已经添加过这天的工作日报了", the file list emptied after the photo is removed, and the postil count of 1 for DP1. The rotation test keeps using ActivityController.recreate. A passing run of the moved tests, together with the other suites moved in step, is the check. If a toast wait or a paged load is wrong, it will show up as a timeout or a wrong row count.